Several activities, including the sub-form screen, still cast the result of every findViewById call by hand, for example to LinearLayout, ScrollView or FloatingActionButton. The IDE marks these casts as redundant. They are noise and make the view setup harder to read. The lookups should stay as they are, without the casts, and the screens should behave exactly the same.

In SubFormActivity's setup, mFormLayout and mFormScrollView are assigned with explicit casts from findViewById. The two FloatingActionButton lookups for fab_sub_form_add_instance carry a cast as well: one attaches the add-new-item click listener, and the other hides the button for single-item subforms. The Activity's findViewById is generic in the support libraries this code builds against, probably because it extends AppCompatActivity. So the target type is inferred from the assignment, and the casts add nothing. I drop them and keep the declared types, which still decide what view type comes back.

The same pattern appears in the sibling activities: the multi-list subform, signature capture, remote list picker, audio capture, gallery picker and NFC capture. I clean those too so the codebase stays consistent. Behaviour does not change. A wrong view ID would still fail at runtime with a ClassCastException, now at the implicit cast. No new test is needed beyond making sure it compiles, and perhaps a smoke check that the FAB visibility and listeners still work.